The forward-to-recent-contacts test in ChatScreensTest does not act like a user. It reaches into the view model, picks the group entry by its item type, checks its id, and calls the entry's click handler and the model's send handler directly. So it would still pass if the group row never showed up or its click wiring were broken. The test should instead find the group on screen by the name the user sees ("美本申请交流群"), tap it, tap the send button, and then check that the message reaches group 501.

Right now the test sets up ActivityForwardRecentContacts and waits until `model.contacts` holds two entries. It then filters for the `SelectableItem` with `itemType == 1`, asserts its `itemId` is "501", and calls `group.onClick(0)` and `model.onClick(R.id.btn_send)`. That checks the view model's logic but skips the layout, the bindings and the listeners entirely. I want the test to go through the rendered views, so a broken binding or a missing click listener makes it fail.

I plan to add a small recursive helper, `tappable`, that walks the decor view for a shown TextView whose text matches the label. When the text is empty it compares the hint instead. From that TextView it climbs parents until it finds one with `hasOnClickListeners()`, because the listener usually sits on the row container, not the label. One risk is that the climb runs off the root and fails with a cast error when no ancestor is clickable. I accept that here, since a row nobody can tap is a real test failure anyway.

Rows may bind after the list fills, so I wait until `tappable` returns non-null before calling `performClick` on it. For send, I click `forward.findViewById(R.id.btn_send)` directly, which also covers that button's wiring. The explicit "501" id assertion on the item goes away, but the final checks still confirm that `recentOf("501")` is from `ME` and contains "申请材料清单", so the group identity is still verified end to end. The `SelectableItem` import is then unused and comes out. The existing `waitFor` on `model.contacts.size() == 2` stays.